A booking made for today's date a year ago still shows up in the musician's bookings list as if it were current, apparently under "Hoy". Past bookings from earlier years should not be listed as upcoming, so the screen only shows what is actually ahead.

The grouping in ReservasMusicoActivity compares day of month and month against today; only the history branch also compares the whole date. A booking dated exactly one year ago therefore matches the "Hoy" branch (diaFechaReserva == diaHoy && mesFechaReserva == mesHoy). The history branch also requires both the day and the month to be earlier than today's, so many past dates never reach it. I could add year equality to each branch, but comparing a single year-month-day key is simpler and orders correctly. With that key, "Mañana" becomes today plus one day via Calendar, which also covers month and year rollover. "Próxima semana" becomes a range up to cal4. History becomes any day before today. "Próximo mes" keeps its month and day test but is limited to the current year.

In this test I add a third booking, r3 for "Carla del año pasado". I set its fechaReserva to today minus one year, next to the existing same-month and previous-month ones. The test should pin down that Carla's booking is not shown.